The add-on model's Parcelable implementation no longer matches the model. The add-on exposes getter-style accessors (getId(), getTitle(), getExpiryDate() and so on) and types its expiry date as a Joda DateTime. The Parcelable subclass still writes through accessor names like id() and expiryDate(), and it refers to the expiry date by an unclear type. Add-ons are passed between screens as parcels, for example into the stop-add-on dialog. The Parcelable side therefore has to agree with the model on accessor names and on the date type, so that it builds and writes the same fields.

Right now the generated Parcelable subclass of $AutoValue_AddOn imports an unclearly named b_2 type for the expiry date. Its writeToParcel calls id(), title(), description(), priceValue() and so on. AddOn declares getId(), getTitle() and the other get-prefixed abstract methods, and $AutoValue_AddOn stores and returns the expiry date as DateTime. So this class refers to methods that don't exist on the model, and its constructor takes a type the superclass constructor no longer accepts.

The fix is to align this class with the model, not the other way around. AddOn, its builder and the presenters already use the get-prefixed names and DateTime. Bringing back bare accessors on AddOn would just spread the mismatch. So I'm switching the import to org.joda.time.DateTime, typing the expiryDate constructor parameter as DateTime, and making every read in writeToParcel go through the getter.

I'm leaving the parcel layout exactly as it is. The order stays the same: id, title, description, priceValue, priceText, renewalMessage, then the nullable renewalMessageAccent, expiryDate, recurring, then category, allowedPaymentMethod and the nullable inGrace. Each nullable field writes a 1 when it is null. Otherwise it writes a 0 followed by the value, and the Booleans write 1 or 0. So recurring = false still writes 0 then 0, and null writes only 1. The reading side in CREATOR has to consume the fields in that same order and build a DateTime through dateTimeAdapter. That part still needs a look, as does whether DateTimeAdapter.toParcel is typed for DateTime. Elsewhere, AddOnUtils still calls addOn.expiryDate() and addOn.recurring(), and those calls need a look against the getter names too.

A test should build an AddOn through the builder and write it to a Parcel. It should then rewind the parcel, read it back through CREATOR and assert equality. It needs to cover each nullable field both null and set, and recurring and inGrace as true, false and null, since null must not come back as false. One case should also carry a non-null expiry date, so the DateTime survives the round trip through dateTimeAdapter.